The permission helpers for activities and fragments store and retrieve their result callbacks through a registry whose name, `CallbackRegistry2`, says nothing about its purpose. That makes request-code handling hard to follow and easy to confuse with other callback code. The registry should have a name that plainly marks it as the store for permission callbacks. Requesting and handling permissions should work exactly as before.

Today `Activity.requestPermissions` and `Fragment.requestPermissions` register the permission handler with `CallbackRegistry2.INSTANCE` before any request is made. The returned int becomes the request code. `handlePermissionsResult` on both receivers then calls `unregister(requestCode)` and gets the callbacks back. A null result means nobody is notified. The logic is sound, but the name hides what the registry is for. I want it called `PermissionCallbackRegistry`, keeping the same `INSTANCE`, `register` and `unregister` shape, so these four call sites only change the type they reference.

The new class keeps a process-wide map from ids to `PermissionCallbacks`. Ids come from an atomic counter that starts at 100 and goes up by one per registration. `unregister` returns the stored value and removes it, so an id is consumed once and an unknown id yields null. That matches what the handlers here already expect. I still need to check the project for any other users of `CallbackRegistry2` and move them over. I also need to decide whether the old class can go. Leaving both would create two separate id spaces and two maps, and results routed through the wrong one would probably be silently dropped.

A test should register two handlers and confirm distinct increasing ids. It should also confirm that unregistering an id returns its handler once and null on the second call. Finally, an activity or fragment result with an unregistered code should notify nobody.